Closing a sheet goes wrong when the provider, on being told the sheet is closing, moves the navigation on to another screen. The sheet then still leaves the screen, which removes the new screen instead of the sheet. Closing should leave whatever screen the provider forwarded to in place.

Today `onClose`, once it is past the save confirmation (or when forced), calls `provider.exitState()` and then always calls `exitScreen()`. If `exitState` does a forward, the navigator's current screen is no longer this sheet, and `exitScreen()` then acts on the wrong screen. The fix I see is to check, after `exitState`, whether the navigator's current screen is still this sheet, by testing `getCurrentScreen()` for null and comparing its `getRootWidget()` to `this`. I call `exitScreen()` only if that holds.

The other option is to change `exitState` so it never navigates, or to have it return a flag. That would touch every provider. Checking the navigator state is local and works for any provider. If no screen is current, I skip exiting, which probably is right, since nothing is left to close. I'll also update the doc comment to say that the provider is told about the close.

A test should cover three cases: a plain close still exits the sheet; a provider that forwards during `exitState` leaves the forwarded screen showing; and a forced close behaves the same way.